The network callback base class and its error type in app.net carry single-letter names (c_2, a), and every override is named a(...). That makes SelectorTopicViewModel and its siblings hard to read: success, subscription and error handlers can't be told apart at a glance. Callers should use the descriptive names ResponseCallback and ApiException, with handlers that say what they do.

Right now SelectorTopicViewModel subclasses c_2 and overrides three methods, all called a. One takes the bean and stores it in qrResult or topicData. One takes a Disposable; in getBookDetail it registers that Disposable through addDisposable, and in loadQrResult it is empty. The third takes an `a` error, calls super, then shows what.b() in the status layout. These overloads are only told apart by parameter type, which is fragile and unreadable. Since the base class in app.net is being renamed to ResponseCallback with onSuccess, onSubscribe and handleError, and the error type to ApiException, every anonymous subclass has to follow in the same step. That includes EntryActivitieViewModel, FlashcardPlayViewModel and the study-setting and wordbook activities, or their @Override annotations stop compiling.

Here I only rename the types and the overrides. Behaviour stays the same. The bodies, the addDisposable call, the super.handleError call and the status updates are all untouched. The repository entry point is still called as .a(...); one call site elsewhere (FlashcardPlayViewModel) already calls subscribe, but I leave .a(...) in this file. Other files switch from b() to getErrorMessage(). In this file I keep what.b(), as EntryActivitieViewModel does, and I still need to confirm ApiException keeps b(). A test should check three things: a success sets the observable field, the disposable gets registered, and an error message reaches showStatusError.